Our generated Kotshi adapters rely on local copies of JsonFieldErrors and NamedJsonAdapter. These copies are duplicated under several packages (json, adapters, rj, jsonsupport). They should use the helpers that ship with the Kotshi library instead. That gives us one maintained place for missing-field error building. Error messages for absent or null required fields must keep working as they do now.

Right now KotshiLocaleConfigResponseJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from a local json package. When localeConfig is null or ttl_set is false, it calls JsonFieldErrors.appendMissingField on the nullable _data_errors StringBuilder. All missing fields are collected first. Then one JsonDataException is thrown, with " (at path ", reader.path and ')' appended. The same helper pattern is copied across many adapters, and each copy lives under a different package name. I want every adapter to point at se.ansman.kotshi instead.

The library offers appendNullableError as an extension on the nullable builder. So each call becomes _data_errors.appendNullableError("localeConfig") and the return value is assigned back. NamedJsonAdapter now comes from the library. I keep the accumulate-then-throw flow as it is, so one exception can still name both localeConfig and ttl. The two-name form, property plus JSON key, also carries over in other adapters. The library may phrase the message differently, so that still needs a look. A test should pin down that an object missing both fields throws once, names both fields, and includes the path.